Callers elsewhere cannot easily get the per-project data directory from an AppContext. The window-layout save code needs it when it writes its temp file. Building a content URI for a file also still goes through the FileProvider helper. The app context should expose the project directory plainly, and URI building should use the provider's own parsing path.

AppContext already has a private-style helper, getProjectDirectory, that resolves a folder under the files dir at "system/projects/" plus the project name. It falls back to a null name in one branch. Other code, such as the window container that writes "windows.temp", reaches for a project directory by its own route, probably through an env field. I want one accessor that both static and instance callers can use. I'm adding a static projectDirectory(AppContext) and an instance projectDirectory(). Both only delegate to getProjectDirectory, so the null-name fallback stays identical. That is simpler than asking every caller to know the private helper's name.

In getFileUri, the provider is currently obtained through FileProvider.c with a zero flag and the authority string. I'm switching to h1.g_2.parse with the same context and authority, and swapping the now-unused androidx import for com.daltalin.R. The canonical-path root matching that follows is untouched.

A test should check two things. First, that projectDirectory matches getProjectDirectory for both named and unnamed projects. Second, that getFileUri still yields the same URI for a file under a configured root. Whether h1.g_2.parse caches providers the way the old call did still needs a look.